The review comment binding relies on project-specific string helpers that duplicate what Kotlin's standard library already offers. This makes the initials logic harder to read. It should use standard idioms instead, while keeping the same initials-stub behaviour for missing or empty author names.

Right now `bindCommentView` builds the stub from `comment.name.orEmptyString.take(2).toOptionalString()`. It takes the first two characters of a possibly null name, and the stub becomes null when `toOptionalString` yields nothing. That null then hides the initials through `showStub` and feeds the container-visibility rule. I want the stdlib `orEmpty()` in place of the custom extension property, and a helper whose name says what it does: turn a blank result into null.

The subtle part is matching the old semantics exactly. I still need to confirm whether `toOptionalString` treated whitespace-only text as absent or only empty text. With the new helper, a name starting with two spaces gives a null stub, and a null or empty name also gives null. The explanatory comment above the line names the helper, so it must change too. Other callers of `orEmptyString` and `toOptionalString` probably exist and need a look before those helpers go. A test should cover these cases:
- "Anna" gives "An".
- A null name gives null.
- An empty name gives null.
- A whitespace-prefixed name gives null.
- `showStub` stays false for marked authors.